The product add screen mishandles server refusals. An image upload that the server refuses still reports "上传图片成功" and adds a tile. A failed upload shows nothing. A refused submission closes the screen anyway, so the user loses the form. Changing the first-level category also keeps the old second-level choice. Refusals should be shown, the form should stay open for correction, and a stale second-level category should not be submitted.

Today the upload's onSuccess toasts success and swaps the placeholder whatever the response status is. The catch around the upload is empty, so an exception gives no feedback. The submit onSuccess toasts the message and always calls finish(). When a first-level category is chosen, only productMtypeID and the product button change. mtypeID and the breed button keep the earlier second-level pick, which may belong to another parent. I'll check status against "0" in both callbacks. On a refused upload I show the server message through showMsg and return early. I finish only on success, and I show "上传图片失败" in the catch. Choosing a first level will clear mtypeID and reset breed to the please-select text.

The test should upload an empty file first, expect "图片文件为空", and confirm no tile is added. Then a real photo should bring the grid to 2. A blank product name should be refused with "缺少参数: ProductName" and the activity should not finish. Picking a new first level should then give "未选择分类!".